The connection-lost test for the zone threshold screen reads its baseline count of zone-field requests only after the humidity menu item is clicked and the new activity starts. Requests sent during that startup escape the baseline, so the retry count is miscounted or flaky. The baseline should come before the click.

Right now the test stops the controller from answering, clicks the humidity menu item on the zone details activity, gets the ZoneThresholdSettingsActivity from session.next, and only then records `before` via requestsOfType with TYPE_ZONE_FIELD. It then waits until the lost-connection UI shows. The problem is that the threshold activity probably sends its first zone-field request as it starts, which happens before `before` is read. That first try is then left out of the later difference, so the "three retries after the first try" check is off by one. Whether it passes may depend on timing.

The fix is to take the snapshot before clicking, so the first try and every retry all count against the same baseline. I could instead shift the expected number to allow for the hidden first request, but that hides the race rather than removing it. No other file needs to change. The test should confirm that the delta covers the initial try plus the three retries before the lost state appears.